Leaving the speed-test screen while a test is running does not stop the run. The test keeps going in the background and still moves on to the download stage. Leaving the screen should end the run cleanly.

In the upload worker, the request that crosses the time limit also leaves its connection and stream open. Every request should release its connection.

In HttpUpload's loop, each request writes the data, flushes, and reads the response code. Only after the ten-second check does it close the output and disconnect. When the elapsed seconds reach 10, the break runs first, so the last request's stream and connection are never released. I'll close and disconnect right after getResponseCode, before the counter and time check. That way the counted final request is cleaned up the same way as the others. The error path still needs a look for the same leak.

The `finished` flag is written by the worker thread and polled from a coroutine on another thread. Without volatile, the reader may never see the change, so I'm making it volatile here and in SpeedHostsHandler. The activity also needs to switch from a bare CoroutineScope to lifecycleScope so that destroying the screen cancels the run.

A test should press Back during the ping stage and assert that the download thread is never started.